The home tab's friend list misbehaves when the view is rebuilt or data reloads quickly. A refresh that overlaps another can show every friend twice. After opening a friend's track and deleting from there, the wrong friend (the last one opened via the info row) gets deleted. Tapping the address reminder before the user's info has loaded crashes. A base-info response that cannot be parsed wipes the user already known. Events can arrive while the views are unbound. The list should stay correct, the right friend should be deleted, and these paths should not crash.

Today onCreateView registers the fragment with EventBus, and the only unregister is in onDestroy. onDestroyView calls unbinder.unbind(), which nulls every @BindView field, but the subscription stays. A @Subscribe method that fires between onDestroyView and the next onCreateView can touch null views. When the view is created again for the same instance, register is called on a subscriber that is still registered, which EventBus probably rejects. I'll unregister in onDestroyView so registration follows the view's lifetime. The isRegistered guard in onDestroy stays, since onDestroy can run for an instance whose view was never created. The sibling map and mine fragments get the same treatment.

The doubled list comes from how the work is split. getUserBaseInfo clears mPersonListInfo, adds mPerson, then calls getList, and getList's callback only appends. If two base-info requests are in flight, both clears can happen before either friend response, and then both appends land on the same list. I'll move the clear and the re-adding of mPerson into getList's onSuccess, so each response rebuilds the whole list from the own entry plus its answer. mPerson stays the same object at index 0, so the own-row checks are unaffected. One side effect: between the base-info answer and the friends answer, the old list now stays visible instead of collapsing to just the own row. A failed friends request therefore leaves the previous list in place, which is acceptable.

deleteMyFriend ignores the event's content and calls delete(userId, posstion). Only the ll_info branch sets those two fields, so a delete started from the track screen opened by tv_trick acts on whichever row was last opened through info, or on nothing. The event carries no uid, and adding one would touch the shared event class and its senders. The simpler fix is to have tv_trick also record posstion and userId before it branches on own versus friend. The comments on both sites and on deleteMyFriend need to say "info or track tap".

The baseInfo callback assigns the parsed result straight to mUserInfo and only then returns on null. So an unparseable response erases a user that was already loaded, even though the comment promises the old user stays. Parsing into a local and assigning only when it is non-null makes the code match the comment. Separately, tv_address_remind dereferences mUserInfo.getIsVip() and crashes if no base-info answer has arrived yet. I'll return early when mUserInfo is null. Ignoring the tap seems better than guessing VIP status.

There are some edge cases. The fields set by tv_trick use the adapter position at tap time, just as ll_info already does. The clear in getList runs on the callback thread, the same place the old clear ran, so there is no new ordering risk. The onDestroy guard remains correct whether or not onDestroyView has already run.

A test should cover three things. First, overlapping reloads produce each friend once: hold the backend, trigger two reloads, release, and check the row count. Second, deleting after a track tap removes the friend whose track was opened. Third, a tap that depends on base info does nothing before base info is answered. The map-strip test is already moving this way, so I'll mirror it for the home list where the harness allows.